The base activity that the post editor and other screens extend has changed its helper API. The old toast field, its separate fail and success calls, and the old status-bar icon method are being retired in favour of one generic toast call and a renamed status-bar method. The rich post editor still uses the old names throughout, so it no longer matches its base class. Bring the editor in line with the base activity's current helpers. Every validation, network-error, success and image-preview path should keep showing the same messages and toggling the status bar as before.

The editor builds a CommonToast in initView and stores it in the inherited mBaseToast field. It then calls three different methods on it. showFailRes takes string resources such as R.string.network_error. showFail is used for plain failure text like "发帖失败", "请输入帖子标题" and "别急~还有图片在上传中呢". showSuccess is used for "发帖成功", "帖子已保存" and "设置成功". The full-screen image preview calls setStatusBarFontIconDark(false) in showImg, and onCancelBtnClick calls setStatusBarFontIconDark(true) to restore dark icons.

The base activity is being reworked. Judging by the sibling activities being moved at the same time, the field is probably becoming `toast`, the status-bar method `setStatusBarDark`, and the toast helpers one `showToast` for text plus a `showToastRes` for resource ids. CarFloorPriceActivity also moves from mBaseStateView and showBaseStateViewEmpty to stateView and showStateEmpty, so this is a general renaming of the base API, not a one-off. Every old reference in this editor has to move, or the class will not build against the new base.

I could keep calling methods on the CommonToast instance directly. That would mean guessing which of its methods still exist, and the other activities in this sweep call the base helpers instead of the field. I'll do the same: still assign `toast = new CommonToast(mContext)` in initView, but route every message through showToast or showToastRes. Resource-id calls go to showToastRes. DiscussPrefectureActivity passes R.string.network_error straight to showToast, so an int overload probably exists too. Still, showToastRes says the intent clearly, and CarNearbyStateDetailActivity uses it for the same string. One consequence I accept: the editor will no longer mark a message as failure or success when showing it. How showToast styles these messages depends on the base implementation, and I should look at it before relying on any look.

The message texts and checks stay exactly as they are. In the title check, the upload-pending check still runs first. The empty-title check comes next, then the `title.length() < 6` check, then the empty-content check on temLis. The tag requirement when mThemeId is 0 stays. onAddPicBtnClick keeps its order: network check, then the token-validity branch, then the pending-upload check. The else branch still calls presenter.getQiNiuToken() before showing "网络不可用，请检查后再添加吧". onReUploadClick keeps its network check and its pending-upload message. netWorkError, showError, addPostFailed and showMultipleError still call hideLoading after the toast.

The `toast` field must be set before any helper fires. initView runs early, but if showToast reads the field without a null check, a network callback arriving before initView would fail. That ordering is unchanged from today, so it adds no new risk. For the status bar, I should check that setStatusBarDark(true) means dark icons, the same meaning setStatusBarFontIconDark(true) had. DiscussAddChoseActivity's comment says onCancelBtnClick "restores dark icons" with `true`, which suggests the meaning carries over. Other subclasses not part of this sweep will need the same treatment.

The test should compile the editor against the new base and cover the main paths. Submitting with an empty title, a title under 6 characters, no content, or uploads still pending should each show the matching message and block submission. Tapping add-picture offline should show the network-error string. Success callbacks should show their text, and finish() should still run after a successful post. Opening and closing the image preview should switch the status-bar icons to light and back to dark.